Exporting with a SimpleHSSFCellStyle adds a new font and cell style to the workbook for every styled cell, so large exports (several thousand styled cells) overrun the workbook's style limit and fail. Data placed under a header template lands in the wrong row or column when the template has empty rows or cells. Missing files, unreadable templates, bad URLs and import errors are only printed, so callers get null or partial results with no error. Images whose suffix is not jpg, jpeg or png are mis-encoded. Exports should scale, position correctly and report failures to the caller.

Right now applying a SimpleHSSFCellStyle to a cell always calls workbook.createCellStyle() and workbook.createFont(), copies the style's properties into both, and then sets style.getStyle() on the cell. Every styled cell therefore adds its own style and font to the workbook, even when one style object is reused across thousands of cells. HSSF limits how many cell styles a workbook can hold, so a big export with one shared style runs into that limit. The fix I want is to build the HSSF style once per workbook. I'll give SimpleHSSFCellStyle a workbook field with getWorkbook/setWorkbook and only create and copy when style.getWorkbook() != workbook. Keying on the workbook, instead of just checking whether getStyle() is null, matters because the same SimpleHSSFCellStyle may later be used on a second workbook. A style created in one workbook can't be set on a cell of another, so it has to be rebuilt there. One edge case remains. Switching back and forth between two workbooks rebuilds the style each time, and changes made to the style's properties after first use won't reach a workbook that already has it. That seems acceptable for how these styles are used.

To position data under a template, the code takes getPhysicalNumberOfRows() - 1 as the last row and getPhysicalNumberOfCells() - 1 as the last column. Physical counts skip empty rows and cells, so a template whose only row is at index 2 reports row 0, and a row with cells 0 and 2 reports column 1. ExcelDatas then places LAST/AUTO cells on top of the header. I'll use getLastRowNum() for the row, keeping -1 when the sheet has no physical rows, since getLastRowNum() returns 0 on an empty sheet. For the column I'll use getLastCellNum() - 1, clamped with Math.max(..., 0) because getLastCellNum() returns -1 for a row with no cells. The ExcelDatas contract stays the same: -1 still means nothing exists there.

Error handling uses printStackTrace in several places. getExcelStream then returns null, reading the template leaves the workbook null, the URL image path continues without a URL, and the import method returns whatever rows it has read so far. I'll wrap the checked exceptions in RuntimeException where the method can't throw them, and rethrow them unchanged in the import catch blocks. That method already throws Exception for format errors, so its signature can probably stay as it is. The comments that promise a null return have to change to say the method throws.

For images, the file suffix is passed straight through as the encoding format. An uppercase "JPG" then fails the picType comparison, and a gif or bmp gets encoded in its own format but tagged with picType 5, the JPEG type. The workbook only accepts certain picture types, so I'll lowercase the suffix, keep jpg/jpeg as JPEG, and re-encode everything else as PNG so it gets picType 6. The URL variant has the same problem, plus a path with no dot gives the whole path as the type, so it gets the same normalization.

The other module's ExcelUtil has the same style, positioning and exception code, so it needs the same fixes and comments to keep the two copies in step.

Tests should export more than 4000 cells with one style and check that the last cell still has the alignment. They should reuse that same style object in a second export to confirm it gets rebuilt for the new workbook. They should also use a template with empty leading rows and an empty middle cell, and check that LAST/AUTO data goes after the real last cell and below the real last row.